The one-key upgrade card in the upgrade list does not build or behave correctly. It refers to an item collection and a login entry point that the binder and login screen APIs no longer provide. It should again total the remaining download size across the adapter's upgrade entries, both at bind time and on click, and send users in China who are not logged in to the login screen.

Today OneKeyUpgradeBinder walks `items` twice. Once is at bind time, to count tasks and total the undownloaded bytes of every ItemUpgradeInfo. The other is inside the click listener, where it recomputes the size because downloads may have advanced. It also calls `LoginActivity.start()` when the user is in China and not logged in. Elsewhere the same move is underway: the comment binder reads `adapter.data`, and every login redirect goes through `LoginActivity.openLogin()`. So `items` and `start()` are probably no longer the names on offer, and this binder needs to follow.

I'm swapping both loops to iterate `data` and the login call to `openLogin()`. I'm leaving the summing logic and the status-4 check untouched, and the rule that unknown downloads add their full size stays. Setting `pendingOneKeyView` after opening login also remains, so the click replays. A test should check that `undownloadSize` equals the sum of remaining bytes over the adapter's upgrade entries. It should also confirm that an unlogged click in China opens login and returns without upgrading.